The ad-listener handler for the prayer-details native scene still calls the old guard helpers, such as the gated logger, log gate, debug probe, gate conditions, flag checker and diagnostic logger. Those helpers have been regrouped and renamed across the project, so this handler no longer lines up with the helper set the rest of the code uses and probably no longer builds. It needs to use the current helpers. Its behaviour must not change: the same checks with the same arguments, the same exceptions when a check trips, and the same ad tracking, preloading and hiding.

Today `PrayDetailsHandler` implements `AdListener2`, and every callback wraps its real work with guard checks. `start` asks `GatedLogger.errorTagLongExtra` with a decoded string and 369795597L before it tracks an impression for `SceneId.SCENE_PRAY_DETAILS_NATIVE`. Two of the callbacks pass `params.placement` to other calls and then consult `GateConditions.isNegativeOffset(9694)` and `FlagChecker.isFlagged(3446)`. The failure path hides the container, preloads with `"$code:$message"`, and then consults `DiagnosticLogger.logErrorWithOffset(179440188L)`. `release` does only two checks: `LogGate.logVerboseLong(231689157L)` and `DebugProbe.probeIntShort(8537)`. Each tripped check throws its own exception type with a decoded message.

The helper classes these checks live in have been reshuffled. In `android.accounts.utils`, `GatedLogger`, `LogGate` and `DebugProbe` fold into one class, `Ill11ll111`, with methods `l1l1Il1I11`, `l1l1l1IIlI` and `Il1IIlI1II`. `GateConditions` becomes `DebugFlags` but keeps `isNegativeOffset`. `FlagChecker` becomes `lIIlI111II` with `l111I1ll1l`. `DiagnosticLogger` becomes `LogGates` with `debugLongFlag`. The other callers I'm touching, such as `DeviceInfoBuilder` and `ExpressionSizeCalculator`, move to the same classes, so this file has to follow. The new names are hard to read, but they are the ones the rest of the code now uses. Keeping local aliases or wrapper shims would only add a second naming layer to maintain.

What must not move is the behaviour. I keep each numeric argument exactly as it is (369795597L, 9694, 3446, 179440188L, 231689157L, 8537) and keep the `StringDecoder.decode(byteArrayOf())` calls untouched. I keep the paired exceptions (`ProviderException`, `StringIndexOutOfBoundsException`, `ReflectiveOperationException`, `UnknownError`, `KeyException`, `InterruptedException`) and their order, including `release` checking its two gates in sequence. I also need to confirm that each new method has the same signature as its old counterpart, a string plus a long, an int, or a long, and probably the same truth semantics. That needs a look at the helper sources, not just the names.

A test should show that the file compiles against the regrouped helpers. It should also show that, with every gate returning false, the callbacks still track the impression, pass `params.placement` through, set the container to `View.GONE` and preload with the `code:message` string on failure, and that `release` returns without throwing. Where a gate can be forced true, the test should check that the matching exception type still surfaces.